The cost-allocation batch test only publishes a message to the queue and waits for the workers to go idle, so it never checks whether the consumer acknowledges the message it handled. A message that is processed but never acknowledged could be redelivered. The test for the first batch of record 7091 should prove that the message is acknowledged, and that the record and detail state are still correct afterwards.

Today `recordStaysOpenUntilTotalFilesAreHandled` calls `publish`, which builds the batch map and hands it to `MessageQueue.publish("hscs_costallot", ...)`, then relies on `WorkerPools.awaitIdle()`. Nothing in that path lets the test see the acknowledgement. So I want the first batch to call `BatchCostAllotConsumer.onMessage` directly with a message id of "m1", `false` for the flag argument, and an ack callback that collects ids into a list. The test then asserts the list is exactly ["m1"]. The existing checks stay unchanged: handled count and status "1 1" on record 7091, and no rows yet in `t_hsas_costallotdetail`.

To do this without copying the payload, I split `publish` so that a separate `message(files, batchId)` builds the map and returns it, and `publish` just wraps it. Later batches in the test can keep going through the queue. Exactly one ack with the given id is the point to pin down, because a missing or doubled ack would both be wrong. The after-tax consumer test is getting the same treatment. I still need to check what the boolean argument means in the consumer.